The Edit User wizard greets users with the Create User welcome heading. The Japanese bundle shows 「ユーザーの作成」 where it should say "Edit User," and so do other locales. That misleads anyone editing an existing account. The heading should name the Edit User wizard in each language.

In the Japanese bundle, WELCOME_EDITUSER_HEADING holds the same text as WELCOME_USERCREATE_HEADING: 「「ユーザーの作成」ウィザードへようこそ。」. The wrong text probably came from copying the create entry. The English, French and Spanish bundles have the same fault. I'll replace the Japanese value with 「「ユーザーの編集」ウィザードへようこそ。」. It keeps the 「…」ウィザードへようこそ。 pattern of its neighbors, and 編集 matches the word already used in ASSIGN_EDIT_WELCOME_HEADING for "edit." Fixing only the strings is enough. There is no need to touch the wizard code that looks up the key.

The other bundles need matching fixes: "Edit User Wizard" in English, "Editer l'utilisateur" in French, "editar usuarios" in Spanish. While in the English bundle I'll also correct VIEW_ROLE_DESCRIPTION_TEXT. Its quadruple apostrophe would probably render as a doubled quote after MessageFormat. Other locale bundles still need a check for the same copied text. A test should assert that each locale's WELCOME_EDITUSER_HEADING differs from its WELCOME_USERCREATE_HEADING.